AdManager no longer builds. It refers to classes that the project does not provide: adsdk.AdLoadRequest, adsdk.BannerView, adsdk.LoadFailure, interstitial.InterstitialHandle, nativead.AdRef, nullsafety.NullChecks and validation.Checks. Other classes have already moved to the real ad SDK types and the Kotlin and Play Services helpers. For example, the banner listener now passes an x5.l_2 load error into AdManager.logLoadError, and that call no longer matches its signature.

AdManager needs to compile against those same types. Banner, interstitial and native ad loading, error logging and the 0.1 app volume setting must keep working exactly as they do now.

AdManager holds a banner view and an interstitial handle for network type 1, and a MaxInterstitialAd for type 2. It also keeps a native ad reference. Every load goes through a request object built around CallbackAdapter(1). Most null checks go through NullChecks, the context check in loadNativeAd goes through Checks.requireNotNull, and the state check before setting the app volume goes through Checks.requireState. The logic itself is fine. The problem is that each of these names points at a package the rest of the project does not use. The class fails to build, and its neighbours fail with it.

The other classes show which types to use. BannerAdListener extends x5.c_2 and hands an x5.l_2 to logLoadError. JogoActvity imports x5.l_2 and x5.f_2 together with CallbackAdapter. VerseClickListener and DispatchTask already use Intrinsics and Preconditions.

So in AdManager the request type becomes x5.f_2 and the load error becomes x5.l_2. The banner becomes com.google.android.gms.ads.AdView. The interstitial becomes g6.a_2, which I expect to offer the same static load(context, unitId, request, callback) and show(activity) that the code calls now. The native ad becomes k6.c_2. NullChecks maps onto kotlin.jvm.internal.Intrinsics and Checks onto Preconditions, with the same arguments and messages. The names g6.a_2 and k6.c_2 are unclear, so I check their method shapes before relying on them rather than assuming.

The riskiest part is logLoadError, because it reads fields of the error. It switches on error.code, and for code 9 it appends error.reason. On l_2 those fields are probably a and d. I want to confirm that a really holds the numeric code and d the mediation adapter's reason. If I pick the wrong fields it will still compile, but every failure will be logged under the wrong branch. Code 0 appends the error itself rather than the detail, so l_2's toString becomes visible in the logs as well. I also need to update the Javadoc on adType so it names the new banner and interstitial types instead of the ones that no longer exist.

A lighter option would be to add small shim classes under the old names that delegate to the real SDK. I'd rather not. That adds a layer nobody else uses, and it still fails to match BannerAdListener, which calls logLoadError with an l_2 directly. Direct use of the SDK types keeps AdManager consistent with its callers.

The adsdk.AdLoaderClient and adsdk.BannerSize imports stay as they are. I still need to check that those two resolve, since they live in the same package as the missing classes. The flow itself must not move:
- In showBanner, the medium rectangle still takes precedence over inline when both flags are set.
- The banner is checked for null each time it is read back from the field before a call on it.
- loadInterstitial still passes secondFlag before firstFlag to InterstitialLoadCallback, as its comment documents.
- loadNativeAd still checks context with the message "context cannot be null".
- The interstitial show only happens when the field is non-null for type 1. For type 2 it happens only when isReady() is true.

For verification, the first bar is simply that AdManager, BannerAdListener and JogoActvity compile together. Beyond that, I'd write a test that calls logLoadError with an l_2 whose code is 0 and one whose code is 9. It should assert the logged text: for 9 that means the mediation message followed by the reason, a space and the detail. A test of showBanner with both flags true should confirm the size ends up as BannerSize.MEDIUM_RECTANGLE. I'd also check that the AdManager constructor still fails with the "must be called prior to setting the app volume" message when the runtime settings are null.